The generated temperature document types no longer line up with the compiled schema type system. Their type handles name entries that the holder's type system probably does not contain. Building, parsing, writing and validating GetCurrentTemperature request and response documents should work again from end to end.

Each generated interface resolves its SchemaType once, when the interface is first used, by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string. For GetCurrentTemperatureResponseDocument these strings are "getcurrenttemperatureresponsede3cdoctype" for the document and "getcurrenttemperatureresponse6d1aelemtype" for the nested element type. The type system in use probably names these types under different handles now. If so, resolution fails and every factory that depends on type breaks. The fix is to point both constants at the handles the current type system uses, "getcurrenttemperatureresponseeff6doctype" and "getcurrenttemperatureresponse3cd8elemtype". Hand-editing lookups some other way would just drift again.

The request interface, GetCurrentTemperatureDocument, needs the same update for both of its handles. A test should build each document, write it out and parse it back, both through the typed factory and through XmlObject.Factory, which has to return the typed document. It should also confirm the altitude and result values survive the round trip and that the documents validate. Two failures are worth pinning down as well. A non-numeric altitude must fail validation, and an empty response element must read as 0.0, return null from the xget accessor, and be invalid.